The presenters route their Rx chains through a local `RxSchedulers` wrapper for main-thread delivery, and they register subscriptions with a cryptically named `disposables.a(...)` call. Use the standard RxAndroid main-thread scheduler and the normal composite `add` so the code is readable and conventional.

In `loadCategories`, the result of `model.requestCategories` is observed on `RxSchedulers.mainThread()`, and the observer's `onSubscribe` passes the `Disposable` to `disposables.a(s)`. The method name `a` is unclear, and the scheduler goes through a project-specific helper rather than the library. The home presenter's two loaders follow the same pattern, so I update all three call sites together. I switch to `AndroidSchedulers.mainThread()` and `disposables.add(...)`. Probably `disposables` is, or should be, an RxJava `CompositeDisposable`. I still need to check its declared type in the base presenter so that `add` resolves.

Whether `RxSchedulers` now has any callers left, and whether it should go, still needs a look. The same goes for whether the other presenters use `.a(` the same way, and whether the io-reactivex android dependency is declared. Delivery thread and subscription tracking should behave the same as before. A test should confirm that the callback runs on the main looper and that disposing the presenter's composite cancels the in-flight request.